Changing an item's quantity in the shopping cart does not reach the server correctly. The update request sends a blank user id and an unnamed key for the lottery id, so the backend cannot tell whose cart or which item to update. Quantity changes should persist.

In CartAdapter.addToCart, the "uid" comes from UserPrefs.getUserId with an empty key, and the lotteryId is put under an empty string key. The server probably expects "lotteryId", the name the "add" requests in LotteryGridAdapter and SearchResultAdapter already use. With the item id under a blank key and no usable uid, the update can't match a cart row. The fix is to read the uid the same way the other callers are being switched to, via UserPrefs.getUserString with the "Uid" key, and to name the parameter "lotteryId". The callers should agree rather than each using its own accessor.

The ImageLoader import also has to point at com.image.cache.core, matching the other adapters and activities, or this class won't compile once the old package is gone. A test should check that the update map sent by ShopCarOperation has "opt" "update", a non-empty "uid" when logged in, "lotteryId", and "addNum".